When a client registers a real-time listener for several data types and later unregisters only some of them, the service forgets the listener entirely. The device manager still delivers the remaining types to that listener, but the service can no longer find it under its identifier. A later removal for those types then silently does nothing, and the listener cannot be cleanly detached. A partial unregister should keep the listener tracked until none of its types remain.

Right now the register path builds a relay per identifier, adds it to the device manager for the requested `dataTypes`, and puts it in `listenersByIdentifier`. The unregister path removes the relay from the device manager for only the given types, but then removes the map entry unconditionally. Nothing records which types a relay holds, so the service cannot tell whether a partial removal left some registered. The cause is that the map tracks identity, not per-relay type membership. `stopSdk` works around this by removing every type for every relay, and that stays correct.

I'll give `RealTimeListenerRelay` its own set of registered types, a concurrent key set because the calls may come from different threads. After a successful add I add `dataTypes` to it. On remove I take those types out and drop the map entry only when the set is empty. Keeping the types on the relay is simpler than a parallel map keyed by identifier, and it avoids a second structure that could drift out of step. The edge cases are removing types that were never registered, which leaves the set unchanged, and removing a superset, which empties it. I need to check the register path for an existing relay being reused, so that its set accumulates. Tests should pin down that a partial unregister keeps the identifier, so a second removal of the rest reaches the device manager. They should also check that removing all types drops the entry.